The task runner's three background jobs (applying a workspace load, toggling a tag on the selected threads, and refreshing cached view lists after thread changes) still use the old names for the workspace state, the reader store, the selection check, the view-list keys and the detail cache. They no longer line up with the classes they call. The runner should work against the current APIs and behave exactly as before. That means failed loads keep the current data, a tag is removed only when every selected thread already has it, and the open detail and the thread cache stay consistent with the server action.

Today the runner's load branch reads the workspace state through `getUiStateFlow()`. It then loops, reading the value and compareAndSetting a new one built from it. A failed load of the first input keeps the current items, and a failed or null load of the third keeps the current threads. The view model now keeps its state as a mutable flow, and what the loop needs is a writable handle it can compareAndSet. So I am adding a `uiStateCell` accessor on `WorkspaceViewModel` that wraps `uiState`, and the runner reads through it. The `ViewState` fields it reads have new names. The fallback list for a failed first load comes from `viewState.contexts`, and the current threads come from `viewState.items`. I need to map these carefully, because swapping them would quietly put threads where contexts belong, and the cast would still pass.

The tag-toggle branch decides between adding and removing by asking the selection controller how many selected threads already carry the tag. I am giving `MailSelectionController` a `labelCoverage(tag, threads)` helper. It counts the threads whose `labelIds` contain the tag id and returns `CoverageState.None` when none do, `All` when every one does, and `Some` otherwise. Removal happens only on `All`, so `Some` still adds the tag, as before. An empty list would come back as `None`, but the branch already skips empty selections, so that case never reaches the check.

The store behind `viewModel.stateStore` is now a `ReaderStore`. I read the open detail through `getReaderState()` rather than digging into a fused holder's `state`. The compareAndSet loop that patches the reader writes to `mutableState`. Using the public accessor for reads and the mutable flow for the write keeps the two roles clear. I keep the guard as it is. The detail is patched locally only when it is non-null and its thread id is among the affected ids. The merged label ids stay distinct.

After the reader update, the patched detail also has to reach the cache. Rather than putting it into a separate detail cache hanging off the environment's services, I send it through `viewModel.session.getThreadRepository().update(...)`. The selection controller already updates details through the thread repository the same way, so both paths write to one place. This runs whether or not the reader was still showing the thread, which matches the existing comment. Whether anything else still reads the old detail cache needs a look.

In the view-refresh branch, cached view keys are JSON. I decode them as `ThreadFilter` through its companion serializer instead of `ViewKey`. A key that fails to decode becomes null, and its cached threads are deleted. Each change is applied with `TextFieldsKt.insertSelected`, passing the filter's `order` where the old code passed `sort`. The name of that helper is odd for list merging, and I should confirm that it really takes the list, the change, the match result and the ordering, in that order. The list is still written back only when applying the changes altered it.

Tests should pin down a few things. A failed first load keeps the current contexts, and a null third load keeps the current threads. A tag on all selected threads is removed, and a tag on some or none is added. The open detail is patched only when its thread is affected, and the repository receives the same updated detail. An undecodable view key deletes its threads, and an unchanged list is not rewritten.